On the tablet roster, tapping a delegation in an associate's delegation list should always open its details. Today, if a delegate acts in a function the store no longer offers, the details probably fail to open or break. They should open anyway and show the unknown function under its id, so managers can still review old delegations.

The delegation details screen, RSMDelegationDetailsActivity, probably builds its function rows by matching each delegatee's functionId against the store's list of offered functions to get a display name. When the id is missing from that list, the lookup probably returns nothing. The screen then crashes or leaves the row empty, instead of opening. I still need to find that lookup and confirm it is where things go wrong. I could drop unknown functions from the list, but that hides what the delegate was given. Falling back to the raw functionId as the label keeps the row and still says what it is.

The test seeds the first delegation's first delegatee with functionId "PAYROLL", which the store does not offer. It opens Lee, Morgan's delegation tab, waits for the single row, and taps llWholeDelegationItem. It then checks that the first row of delegationDetailsRecycler starts with "PAYROLL". That pins down two things: the screen opens, and the function is named by its id.